The screen tests label their classes, tests and doc comments with job numbers such as J19–J23, J22 and j35_. The cart and order tests do it in their class comment and in nearly every test's comment. Those numbers point at a job list that readers of the tests don't have, so the labels say nothing about what the tests cover and will drift out of step whenever the list is renumbered. The tests should describe themselves in words: what screen or behaviour each one covers. The behaviour they check stays exactly as it is.

The cart and order test class opens with a doc comment that reads "Jobs J19–J23", followed by a plain description of what it covers. Almost every test carries a prefix like "J19:", "J20:", "J19/J20:", "J21:", "J22:" or "J23:" before its real explanation. The comment above cartChangesQuantityAndTotalsTickedRows is one example. The same habit runs through the sibling suites. MoneyJobsTest's class comment names "Jobs J35–J42". ShellJobsTest says "J08–J12" and ShoppingJobsTest says "J13–J18", and the methods in those three classes start with j08_, j35_ and similar.

These labels only make sense next to an external numbered list. To anyone reading a failing test, "J22" says nothing, and the text after the colon already does the work. The numbers are also fragile: if the list is renumbered, every label silently lies. So I drop the numbers and let the descriptions stand.

In this file the method names are already plain, such as cartEditDeletesTickedRows and settleTurnsTickedRowsIntoAnOrder, so only the comments need work. In the other suites the method names themselves carry the prefix, so those get renamed there. Here, where removing the number leaves the comment reading oddly or loses the grouping, I put a short area word in its place: "Cart:", "Cart edit:", "Confirm order:", "Addresses:". That keeps the cue a number gave about which screen the test covers, but in words.

I use those words only where they add something. "Cart edit:" before "编辑/完成 switch the footer…" tells the reader this is the edit mode. "Confirm order:" before the points-pay and rounding tests names a screen that the rest of the sentence doesn't. Some sentences already say what they cover, such as "A cart whose first load…", "An empty cart…", "Settling needs a ticked row…", "WeChat and Alipay go through the pay tools…" and "A new address…". For those I just drop the prefix and capitalise the first word.

The class comment becomes "Cart, cart edit, settle, confirm order and pay, addresses", followed by the existing fixture note about user 1's cart rows and addresses. That note is useful and stays as it is.

I'm a little wary of the J19/J20 comment on the empty-cart test. It spans two jobs, and a single area word would misstate it. The sentence "An empty cart (user 5) shows neither the footer nor 编辑" covers both on its own, so no label is needed.

Nothing here changes behaviour. No method names in this file change, and no assertions, fixtures or helpers are touched. Because these are doc comments, there is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. The renames in the other suites need a look for anything that refers to a test by its old name, such as run configurations or filters. Anything that selects tests by a j-prefix pattern would probably stop matching. I'd also search the rest of the test sources for leftover "J" references so the convention goes away completely.